When a PayConfig is supplied, the refund/payout order query request in this file (and its sibling request classes) posts to the order-query URL instead of its own configured endpoint. Each request should use its matching URL. Callers should also be able to set and read the request's PayConfig.

Right now M1031Request picks its URL with a ternary. With no payConfig it uses the inherited returnOrderQueryUrl. With a payConfig it calls payConfig.getOrderQueryUrl(). That looks like copy-paste from the order query request. So whenever a PayConfig is present, the refund/payout order query goes to the plain order-query endpoint. The empty-URL check and its message, which names returnOrderQueryUrl, then validate the wrong value. The fix is to read payConfig.getReturnOrderQueryUrl() and leave the null fallback and the check untouched. The siblings have the same slip, each with its own getter: M1030, M1032, M1040, M1041, M1050, M1060 and M1070.

There is also no accessor pair for payConfig on the request, so I am adding getPayConfig and setPayConfig. The other request classes get the same pair. A test should set a PayConfig whose return-order-query URL differs from its order-query URL and confirm the request resolves the former. It should also check that an empty value still throws before anything is sent.